The hot game list misbehaves when requests overlap or fail. If the user refreshes or changes the stock filter while an earlier request is still running, the slower reply can land last and overwrite or pollute the list. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page and the footer never shows a failed state. Only the newest request should apply, and a failed load-more should be retryable.

Right now the fragment passes itself as the ResultCallBack to App.okHttp.hotGame, so any reply reaches onSuccess or onFailure no matter which request it belongs to. Nothing ties a reply to the current page or stockCode. A reply that arrives late from a superseded refresh or filter change is handled as if it were current. Paging is also off: page is bumped before the request goes out, probably in the load-more listener. onFailure only stops the refresh spinner, and the success branch ignores the case where the data isn't usable. After a failure, page stays one ahead and the next load-more asks for the wrong page.

I'll add a requestSeq counter. Each call wraps the fragment in an anonymous ResultCallBack that captures its own id and forwards only when that id still equals requestSeq. The fragment's own onSuccess/onFailure stay the single place that handles results. I'm not trying to cancel the OkHttp call, because hotGame's signature gives me no handle to cancel with. On failure, and also when the response parses but doesn't take the normal success path, I step page back when page > 1 and call loadMoreFail so the adapter shows a retry footer. On page 1 only the refresh spinner stops. A test should fire two requests, complete the first one last, and check that it is dropped. It should also fail a page-2 load and check that page returns to 1 and the adapter is in the load-more-fail state.